The `Log.LogConfig` annotation's attributes `logLevel` and `logTag` repeat the annotation's own name, which makes every usage wordy. We want them renamed to `level` and `tag`, with all annotated classes updated and logging behaviour left unchanged.

Every class that configures logging writes `@Log.LogConfig(logLevel = ..., logTag = ...)` or `@Log.LogConfig(logTag = ..., logLevel = ...)`. Inside an annotation already called LogConfig, the `log` prefix adds nothing. I am shortening the members to `level` and `tag` in the annotation declaration in `ru.pelraro.util.log.Log`. This breaks the build for every usage until it is updated, so each annotation site has to change together. Here that means the DefaultDataManagerImpl class annotation and the nested OnAuthCommandCompletedWithListenerUnchecked one. Many other files also need updating: migrations, commands, image loaders, views and dialogs.

Whatever reads the annotation reflectively, probably `Log.forClass`, must call `level()` and `tag()` instead of the old accessors. If it looks members up by string name, the compiler will not catch a missed spot, so I need to check that code. Values such as `Log.Level.D` and the tag strings stay as they are. A test should confirm that `forClass` on an annotated class still resolves the configured tag and level.